When loading a material fails, the loader can still end up looking successful or produce no useful error. This happens when the server reply has no "item" object, or when the request itself returns nothing. Either case should come back as a connection error with the standard network error message, so the UI can tell the user something went wrong.

In MaterialLoader, the response handling only runs when there is a result. Inside it, the code parses the JSON and calls optJSONObject("item"). That returns null when the key is missing, so the next toString() throws a NullPointerException, not a JSONException. The catch blocks probably don't handle it the way the network error path is meant to. Also, when the enclosing condition fails (probably a null or empty result), nothing sets the status or message at all. The caller then gets whatever defaults the result object has.

I'll switch to getJSONObject("item"). A missing or non-object "item" then throws JSONException and falls into the existing catch, which already sets the message to network_error. I prefer this to adding a separate null check because it reuses the error path that exists. I'll also add an else branch that sets Status.connect_error and the same network_error message. A test should check that both a reply without "item" and an empty response end in an error status with that message.